Across the adapter package, calls to getSharedPreferences pass the mode in mixed ways. Some pass a bare 0, and some reach the static MODE_PRIVATE through a Context instance. Both forms obscure intent and draw lint warnings. Every call should name the mode the same clear way, with no change in behaviour.

In WorkPlayClickListener2 the click handler opens the "voiceinfo" preferences with getSharedPreferences("voiceinfo", 0). Numerically, 0 is MODE_PRIVATE, so this already behaves correctly, but a reader has to know that. Elsewhere in the package, WorkItemPlayClickListener and PersonalPageAdapter write adapter.context.MODE_PRIVATE or context.MODE_PRIVATE, which reaches a static constant through an instance. DiscussListAdapter and FansFocusAdapter pass 0 like this file. The fix is to refer to Context.MODE_PRIVATE statically everywhere. That means importing android.content.Context in the listener files that don't already have it.

I'm choosing the static constant over keeping 0 with a comment because it is self-describing and matches the API. Nothing else in the handler moves. The editor is still created before the service starts, and the same keys are written. No test needs to change. A build plus a quick playback click is probably enough to confirm that "voiceinfo" is still read and written as before.